The groceries contact screen opens with empty fields. Nothing asks the presenter to load the rider's saved contact details, and the presenter is never told when the screen is destroyed, so its work can outlive the activity. The screen is also still written against the old activity-injection entry point, the old presenter qualifier package and the old form-field API, which the shared modules are moving away from. The wanted outcome is a contact screen that fills in name, surname, email and phone as soon as its views exist, releases its presenter on destroy, and builds against the current shared APIs.

Today GroceriesContactActivity gets its presenter from RiderApplication.injectActivity(this) before super.onCreate, then wires the submit and back listeners. It never calls anything on the presenter during its lifecycle, so the contact is never loaded and the presenter has no teardown. The view methods use setViewEnabled and a no-argument setError() to clear errors. The phone is filled through setPhone(countryCode, number). The qualifier comes from di.PresenterQualifier. The generated DaggerGroceriesContactActivityComponent is being reshaped: it now builds from a UserComponent and an AppCompatActivity through builder(), and it takes its module from groceriesmodules. The app-level entry point becomes RiderApplication.getActivityInjector(this). Its name suggests it returns an injector that I then throw away, so I still need to check that it also performs the injection. Otherwise presenter stays unassigned and the first read throws.

I keep injection ahead of super.onCreate, as the existing comment requires. Loading goes into the BaseActivity onViewsReady hook rather than straight after super.onCreate, because the show methods touch synthetic views and need the layout in place. The sibling GroceriesSelectPlacesActivity follows the same pattern with loadPlaces, so the two screens stay consistent. In onDestroy I call presenter.onDestroy() before super.onDestroy(), so the presenter is released while the activity is still intact.

The form-field widgets now expose setViewFieldEnabled and hideError, and I switch every call to those. For the phone, the compound field no longer takes both parts together, so I set the prefix and the number separately from the PhoneNumber's countryCode and number. I still enable both subfields before filling them. The qualifier import moves to qualifiers.PresenterQualifier. Other screens that use the old injector, the old qualifier or the old view-extension package need the same migration. The select-places screen, for example, now takes gone and visible from the presentation utils package.

A test should pin down several things. The presenter is injected before it is first read. loadContact runs exactly once when the views are ready. onDestroy forwards to the presenter. Each show method leaves its field enabled and holding the given text, with the phone prefix and number landing in their own subfields. Each clear method hides the error on the right field, and for the phone that is the inner number subfield.